In the master's bonus card form on an order, the labels for the form content, the card number, the text after the card number, the comment and the reset are placeholders that are never written. The form therefore does not show the texts it should. These five labels need real content so the master sees the same labelled slots as the company's bonus card form.

The five constants LAMBDA_1 through LAMBDA_5 in RowLambdaBase are currently built with unwritten(id, name), the same placeholder pattern the button contents and PREVIOUS_CONTENT still use. Anything that composes them gets nothing real. The master's bonus card form is now rendered through OperationFormContent, and its submit goes through SubmitAction to applyMasterBonusCard. That form draws these five slots, so they have to carry real composables. Those composables already exist on the Coroutines side: showFormContent, cardNumberLabel, cardNumberTrailing, commentLabel and resetContent, the ones BonusCardForm's twin slots display. I'll build each constant as a new ChatContext with the same numeric key it has now (-1150022301 to -1150022305) and the false flag. Keeping the keys matters because the composition grouping depends on them.

I'm deliberately not touching the other unwritten constants. Nothing in this work needs them, and filling them would be guesswork. I also keep the order of the five constants matching the order of the Coroutines members, since getting those crossed would put the wrong text in a slot. Coroutines is referenced statically here, so I should probably check that it has no initialization dependency back on RowLambdaBase. A test should open the master form and check that each of the five slots renders its expected text, and that the keys are unchanged.